The title text in this info component does not recompose correctly when the title it is given changes. The hardcoded change flag passed for the title tells the renderer the argument is static, so a new title can be skipped. The title should track its caller's value.

Right now the title's renderText call passes the literal 6 as its changed-flags argument. As I read the composer's bit layout, that value probably marks the first parameter, title, as static: it is treated as never changing and unchanged from last time. That is only true when the caller passes a constant. When a caller passes a title that changes, the renderer may trust the flag and skip redrawing, so old text stays on screen. The right bits are already in this function's $dirty. Masking with $dirty & 14 takes the three-bit group for its first parameter, which I assume is title. That sends the real change state through instead of a made-up one.

I won't force the flag to "changed" every time. That would make it re-render on every pass and throw away skipping. The subtitle call and the other arguments stay as they are, though the subtitle's flags deserve a look too. A test should compose the component, change the title, and check that the new text shows. It should also check that recomposing with the same title still skips.